The My Team test's league/global check is too loose. It passes once "800" appears at least twice, so it can't tell the two boards apart from the team's own total. It should require every expected "800" and fail if one is missing or a stray one appears.

After selecting tab index 3 on tabTeam, MyTeamTest waits up to 20000 ms until the count of "800" in AppRunner.texts(main) is at least 2. The comment says three places should show Wide Angle's 800 points: the league ranking, the global ranking, and the team's own total. With ">= 2", the wait can end when only two of those have rendered. The later containsAll check also wouldn't notice if one ranking never filled in, or if a fourth "800" appeared. So the assertion doesn't really say what the comment claims.

I'm changing the condition to equal 3, which pins the count exactly. Because the polling is inside until, a temporary undercount while data loads still just keeps waiting. The risk is that other on-screen text might also read "800". I should probably check the tab's layout for that. The league-data call assertion and the containsAll check stay as they are.